The BackgroundService tests are flaky. Several of them wait on conditions that can hold before the service has really finished a stream restart. One waits only for the player to be started. Another waits for a connection error to have been broadcast at some point. Some accept a program_schedule broadcast left over from an earlier fetch. A test can then go on to check the data source or the position too early, or pass for the wrong reason. I want every wait on a stream in these tests to mean the same thing: the program has been fetched the expected number of times, the player is started, and a fresh schedule has been broadcast. The tests should pass or fail reliably.

Today startStream waits until the player state is STARTED and some program_schedule intent exists. The other tests each write their own waitFor condition. The first player_status test waits only for STARTED. The error-retry test combines connection_error, a PROGRAM count of 2 and STARTED, and for the third fetch it waits on the count and STARTED alone. The stream-end test waits on a count of 2 and STARTED. The schedule test waits for STARTED and a schedule, and only checks the PROGRAM count afterwards. These conditions differ, and some can already be true before the restart I mean to observe. After the second error, for example, the service is probably still marked STARTED while it refetches. A schedule intent from the previous fetch is also still sitting in mBroadcasts.

I'll add one helper, waitForStream(service, fetches). It waits until mApi.count(PROGRAM) equals the expected number, the player is STARTED, and last("program_schedule") is non-null. startStream becomes waitForStream(service, 1). Counting fetches ties the wait to a specific restart, so STARTED alone no longer counts. Requiring a schedule broadcast means the service has completed the cycle, not just begun it. I prefer a single helper over tightening each inline lambda because the meaning is then fixed in one place.

The schedule check only works if old schedule intents are gone. So before the action that triggers a new fetch, I clear mBroadcasts. That happens just before the second error, ahead of the third fetch, and in streamEndStartsTheNextProgram before the advance. In the retry test the connection_error check moves out of the wait into an assertNotNull after it. The first retry already clears its broadcasts before the error, so the startup schedule cannot satisfy that part of the wait; there, the fetch count of 2 also pins the retry. Having connection_error as a separate assertion means a missing broadcast fails clearly instead of as a timeout. The schedule test drops its separate PROGRAM count assertion, since the wait now covers it, and keeps the SCHEDULE count check.

There is a related source of flakiness in FakeApi. The HTTP client shares one context among its requests. An answer that arrives immediately can release a connection that the context then hands to another request still being prepared, and that request fails. Each answer now waits 100 ms, with the interrupt restored if the sleep is cut short. The equality on the fetch count stays exact. If the service fetched more times than expected the wait would time out, and that is what I want.

The tests should pin down that each restart refetches exactly once and ends with the expected data source and position. In the third fetch that means the floods stream at position 0. After the first error recovery the saved position of 3000 must be restored.